The accessibility guide screen no longer lines up with the shared font holder. All five guide variants (titled with open labels, titled, text only, open labels only, and the alternate text-only one) get their Lottie font delegate through a font-holder accessor name that the rest of the app does not use. The browser launch animation already reads the delegate under the holder's other name. The guide screen should get the same font delegate through that same accessor, so the project builds and the guide animations keep drawing their replaced titles and labels with the app's fonts.

Each of the five show…Guide methods in AccessbilityGuildActivity does the same setup. It points animationDrawable at the "accessibility_imgs" asset folder and sets a font asset delegate from FontDelegateHolder.getInstance().getFontAssetDelegate(). Then it builds a TextDelegate that replaces the text of layers such as "title", "text", "open" and "notopen". The TracelessBrowserActivity launch animation uses FontDelegateHolder.getInstance().delegate from Kotlin. That property syntax probably resolves to a getDelegate() getter, so the holder's accessor goes by that name and the guide activity's getFontAssetDelegate() calls no longer match it.

The fix is to call getDelegate() in all five places. I could instead add a getFontAssetDelegate() alias on FontDelegateHolder, which would leave this file alone. But then one object would be reachable through two names, and the Kotlin side has already settled on delegate, so I'd rather bring the Java caller in line than widen the holder. The call sites stay identical apart from the accessor. The asset folder, the TextDelegate keys and the string resources are left exactly as they are, so what each guide shows does not change.

All five methods have to change together. If even one still calls the old name, the file won't compile. I should also search the rest of the project for other Java callers of getFontAssetDelegate() on the holder. The browser activity proves that Kotlin already uses the new name, but it tells me nothing about other Java files. Whether getDelegate() can return null before the holder is set up is a separate question. This change doesn't alter that, because the guide passes whatever the holder returns, just as before.

To verify, the project first has to build. Beyond that, a check on each guide variant should confirm two things. The drawable's font asset delegate should be the same instance the holder gives the browser launch animation. The replaced layer texts, such as the title and the open and not-open labels, should still render with the custom fonts and not fall back to the default typeface.